The grammar feature's controller no longer fits the shared feature-controller and view-model APIs it builds on, so the grammar feature cannot be started from its router or exercised in a test. It calls lifecycle hooks, fragment factories, argument setters and dependency lookups in forms the libraries no longer offer. I want the controller brought in line with those APIs so that starting it in an activity shows the user's grammar topics in the right mode, a tapped topic opens its page, and going back leaves the feature with the right back action.

Right now GrammarFeatureController overrides onReady2 and calls super.onReady2. It passes the intent extras to its view model through setArguments. It reaches FeatureFlags and UserRepository through getKoin().scopeRegistry.rootScope. It adds fragments with named cacheTag/fragment arguments built from newInstance. It gives popTopFragment a no-argument onPopped lambda. GrammarTopicsListFragment now exposes creator(mode), which returns a factory and not an instance. The host probably calls onReady, which is the entry point the new test calls directly, so the controller has to match those shapes.

My plan is to rename the override to onReady and set viewModel.arguments as a property. The two lookups become getKoin().get, which resolves from the root scope, so the comment about skipping this feature's module stays true. The two addFragment calls take the tag positionally plus GrammarTopicsListFragment.creator(...) and GrammarTopicFragment.creator(it.topic), keeping FallThrough for the topic page. I assume GrammarTopicFragment has a matching creator, but that still needs a look. The onPopped callback now receives two parameters. I ignore both with underscores, because the mode alone decides between FromGrammarBack and FromGrammarBackModal, and I keep the FadeTowards animation. I also leave the mode mapping for the topic list unchanged.

The fragment side changes along with this: the retry button calls loadGrammar, and the bar-colour helper import is renamed. The test should start the controller in a plain AppCompatActivity with the grammar intent against the backend stub. It should assert that a free user gets the purchase popup launched and that the list fragment shows the backend's two topics, and it should tap a topic and check that its page opens.